A screen that opens the read screen has no way to hand it the access events it holds. The detachable entry registry is set up as an empty step and offers no service to fetch. It should be available as a service that screens can look up, so these events can be passed along.

Right now SetUpDetachableEntryRegistry implements SetUp with a setUp method that does nothing, and its comment says nothing in the build reads a service of it. That no longer holds: a screen opening the read screen needs somewhere to park access events for the read screen to pick up. So the registry has to exist as a real service in the application. The other set-up classes that extend SetUpService, passing the service class to the constructor and returning an instance from createService, already give the pattern, so I follow it and return a new DetachableRegistryImpl rather than adding a custom setUp that registers it by hand.

The registry should be created once per application, not once per screen, so that handing off between screens works. The screens that open and show the read screen still need changes to put events into the registry and take them out. A test should check that after set-up, looking up DetachableRegistryImpl on the application gives back one shared instance, and that an event a screen stores can be fetched by the read screen it opens.